HoldingResultFragment exposes its callback setter and swap-list getter under the names setmCallBack and getmSwapList. Those names leak the field prefix into the public API and read awkwardly at every call site. The accessors should follow ordinary Java naming without changing behaviour.

In HoldingResultFragment, setmCallBack assigns mCallBack and getmSwapList returns mSwapList. The stray "m" is the field-prefix convention carried into the method names. I am renaming them to setCallBack and getSwapList. I am not adding aliases or deprecated wrappers, because the callers live in this project and can all be updated now. The callers I know of are in HoldingResultActivity and HoldingResultSearchFragment. The activity sets itself as callback, clears the list when pageIndex is 0, and then appends entry.rows whenever they are not empty. The search fragment sets and later nulls the callback in onDestroyView, appends rows, and clears the list in pullDown.

This is a pure rename. Every call keeps its argument and its position, including the setCallBack(null) in onDestroyView. The paging logic is left alone. I still need to search the whole project for other uses of the old names, since any missed call site will break the build. There is no behaviour to test beyond a clean compile and the existing list loading.